In the SpellManager dash spell, a few local variables have cryptic names that start with an underscore: `_dashStart` for the ground point under the player at launch, and `_bs` and `_bsm` for the spark and smoke particle data at the arrival impact. These names go against the camelCase naming used elsewhere in the class and say little about what the values are. That makes the dash effects hard to read and maintain. The locals should get clear, descriptive names that match the rest of the file. In-game behaviour must stay exactly the same.

In the launch phase of the dash, when `age == 1` and the level is not client-side (`!level.f_46443_`), the code computes a ground point with `findGround(level, player.m_20182_())` and stores it in `_dashStart`. That value is used three times. It is the origin of the `ScreenShakeEntity.summonShake` call, and it is passed twice to `EtheriaParticles.send` with the `blastSmoke` data: once as the send position and once as the spawn position. In the arrival section, `_bs` holds a `GlowingParticleData` that the comment labels as sparks ("Scintille"), and `_bsm` holds a `GlowSmokeParticleData` labelled as the impact smoke ("Fumo dell'impatto"). Each of them feeds one `EtheriaParticles.send` at `arrivalPos`.

The problem is readability only. The leading underscore usually signals an unused or private value, but all three of these locals are used. The two-to-three-letter abbreviations also force the reader to look at the nearby comments to know what they are. Nearby names such as `blastSmoke`, `arrivalPos`, `launchVy` and `blastBox` already follow plain camelCase. I will use `dashStart`, `sparks` and `impactSmoke`. These mirror the existing comments, and `impactSmoke` sits well next to `blastSmoke` from the launch phase.

This is a local rename and nothing else. I will not factor the particle setup into helpers or constants, even though the launch and arrival blocks look alike. Their colours, sizes, counts and spreads differ, and pulling them apart would risk changing behaviour in what should be a cosmetic cleanup. Every argument value stays the same: the colours, the 12f/0.15f/18/35 shake parameters, the particle counts and spreads, and the "createVelocityParticle" method string.

For edge cases, I need to make sure the new names do not shadow or clash with other locals in the same scope. `sparks` and `impactSmoke` are generic enough that I should check the surrounding method for an existing variable with the same name. I also need to rename every use of each local, or the code will not compile. There is nothing new to test. Compiling the code and running the existing dash behaviour should show the same screen shake, launch smoke, arrival sparks and impact smoke as before.